The from-start test of the loyalty challenge hub only covers the happy path. A signed-in customer opens the challenge link, sees a reward card for each reward, and activates a reached one. Nothing checks what the hub does when the backend refuses an activation. That happens in a real case: the same customer has already activated the reward on another device while this hub still shows it as reached. We want a test that pins down this case. The hub should show the activation error and not the success dialog, so a regression in error handling gets caught.

The existing test in LoyaltyChallengeHubFromStartTest opens the hub for a customer, finds the reached reward's button by its semantics tag, clicks it, and waits for a RewardActivatedDialogFragment among the hub fragment's child fragments. It then asks the fake backend which rewards got activated. That covers success only. The hub probably already has a failure branch that shows RewardActivationErrorDialogFragment, but no end-to-end test goes through it, so it could break silently.

I want the failure to come from real backend state, not a stubbed error. The most honest way to get it is to do what a second device would do. I let the hub load and show the reward as reached. Then, before the click, I activate that same reward through the same LoyaltyChallengeApi. I build the API from the test backend with `backend.retrofit(backend.accessToken(...))`, so it is the client the app uses, authenticated as the same customer. I could instead flip a flag on the fake backend, but that would skip the actual request shapes. The backend-side path also checks that a repeated activation is really rejected.

To build the request I fetch the in-progress enrollment with `fetchEnrollments(subscriptionId, IN_PROGRESS)`. I take the first challenge step that has a reward whose action is "activate". I send an ActivateRewardRequestRaw with the enrollment id and one MilestoneRequestsRaw holding the step's milestone id and all of its reward ids. This probably mirrors what the hub sends for card 0. I should still check that card 0 is the step with the first activatable reward, or else the second activation might not collide. The milestone id is nullable, so checkNotNull makes a bad fixture fail loudly instead of sending a null. I use a separate customer email, "elsewhere@example.com", so this test's state stays apart from the existing one. openHub presumably seeds a challenge for whatever email it is given, and that needs a look.

One edge case: I have to grab the button node before the out-of-band activation, while the hub still renders it clickable. A recomposition after any refresh could drop the OnClick action. I invoke the saved node's OnClick action directly. Then I idle and await the error dialog among the hub fragment's child fragments, with the same polling helper the existing test uses.

The test should pin down two things. First, a RewardActivationErrorDialogFragment appears. Second, no RewardActivatedDialogFragment exists at the same time, so a hub that shows both, or treats the refusal as success, fails. I also update the class comment to say a refused activation shows the activation error. The new imports are accessToken, retrofit, the API, the raw models and the error dialog. No production code changes.